The image loader that fills an ImageView with a centre-cropped picture and a placeholder is written against project-local wrapper types instead of Glide's own request API. It is cluttered with nested casts, and it reads as if a positive "radius" adds rounded corners. In fact, the value is a transition duration with cross-fade turned off. It should build its request with Glide's public types so it compiles against the library and lines up with the adapter and the Glide module that are moving the same way. Loading behaviour must stay the same: sizing, placeholder handling, priority and animation.

Today the loader builds a `BaseRequestOptions` through five nested casts to `RequestOptions`. It uses `RecordFilter.DEFAULT_STRATEGY` for the disk cache, then adds centre-crop, and uses `placeholderResId` as placeholder, error and fallback. It overrides the size only when both width and height are positive. It loads the chosen model into an `ImageRequestBuilder` at `PriorityLevel.HIGH`. For a positive `roundedCornerRadius` it puts a `RoundedCorners(radius, false)` object into the `factory` field of a `StrictEqualsValue` and passes that as the transition; otherwise it calls `dontAnimate()`. Those names don't match what happens. An object set as a transition factory with a value and a false flag acts as a drawable transition with cross-fade disabled, not as a corner transformation. The existing comment describes something the code never does.

Glide's own types already express all of this directly, so I'll use them rather than keep the wrappers and their casts. I'll use a plain `RequestOptions` chain, with `DiskCacheStrategy.AUTOMATIC` as probably the right match for the old default strategy. The request becomes a `RequestBuilder<Drawable>` built with `Priority.HIGH`. The transition becomes `DrawableTransitionOptions.withCrossFade(roundedCornerRadius)`. That builds the drawable cross-fade factory with the given duration and, by Glide's default, cross-fade disabled, which matches the old false flag. I'm keeping the parameter name so callers don't change, and I'm rewriting the comment to say the value is a duration in milliseconds. Renaming the parameter is tempting, but it belongs in a separate change.

The edge cases stay as they are. The override still needs both sides to be strictly positive. The model still falls back to `placeholderResId` when there is nothing else to load. A radius of zero or less still turns animation off. The `HardcodedClickAction` null checks still run on the options and builders. I should double-check that `DiskCacheStrategy.AUTOMATIC` really is what the old default strategy meant. The sibling `ChatMediaAdapter` and `LifeFeedGlideModule` are moving to Glide's `RequestBuilder`, `Priority`, `GlideBuilder` and `Registry` at the same time. I also need to look at whatever still references the old wrapper types so it compiles.

A test should load into an ImageView and check the applied options. It should confirm centre-crop, the disk cache strategy, and the same resource for placeholder, error and fallback. It should confirm the override is applied only when both width and height are positive, with one case where only one side is positive. Priority should be HIGH. A positive value should give a cross-fade transition with that duration and cross-fade disabled, and zero or a negative value should give `dontAnimate`.